The analytics SDK's Room database registers seven entities that do not match the tables the DAOs actually read and write, such as error_events, session_with_removed_event and session_with_removed_ecommerce. Room therefore cannot create or validate those tables, and the persistence layer does not hold together. The database should declare exactly the seven entities the DAOs use, and it should no longer be part of the SDK's public API.

AnalyticsDatabase is a public abstract RoomDatabase at schema version 1. Its entity list names EventEntity, ProfileEntity, SessionEntity, ScreenEntity, LogEntity, CacheEntity and MetricEntity, all unqualified and so resolved in the persistence package. The DAO implementations work against other tables. SessionWithRemovedEcommerceDao queries session_with_removed_ecommerce, RemovedEventDao queries session_with_removed_event, and CommonEventDaoImpl queries error_events. Room only builds tables for the entities listed in @Database, so those queries have nothing behind them.

I will replace the list with the entities from ru.telvolin.analytics.sdk: SessionEntity, DbSettingsEntity, CommonEventEntity, ErrorEventEntity, SessionWithRemovedEventEntity, EcommerceEventEntity and SessionWithRemovedEcommerceEntity. That keeps the count at seven, which matches the class comment. SessionEntity now has to be imported from the sdk package and not picked up locally. I am also making the class internal. The DAO implementations that take it are internal, and its abstract DAO getters probably return internal types, so a public database would expose them. Nothing outside the module should build this database anyway. I am not touching the @RestrictTo and @TypeConverters annotations.

The version stays at 1 while the table set changes completely. Whether existing installs need a version bump or a destructive fallback still needs a look against the builder setup. The old persistence-package entity classes may now be unused, and any external caller of the formerly public class has to be checked. A test should open an in-memory database and insert into and read from each DAO's table. That shows every table the DAOs name exists and that Room's schema validation passes for all seven entities.